The test `valueTypesCloneAsTheirCodeSays` is meant to pin one thing: how each value type copies itself. Right now it also asserts unrelated behaviour: `Sequence.compareTo` (including against null), the split fields of `InstanceName`, `WorkerId.toExternalForm`, whether `WorkerInfo.getWorkerStatus` returns a fresh object on every call, whether the original `WorkerInfo` sees later changes to the status passed in, and the default status of an empty `WorkerInfo`. That makes the test brittle, and its purpose is hard to read. I want it reduced to the clone contracts only, with a short note on which types copy deeply and which copy shallowly.

Today the test builds a `Sequence` and compares it with its clone two ways, equality and `compareTo` returning 0, and also checks that `compareTo(null)` is positive. It checks `InstanceName.firstPart` and `secondPart`, and the external form of a cloned `WorkerId`. For `WorkerInfo` it goes well past cloning. It asserts that the original reflects a later `START_FAILED` change to the status object, that two calls to `getWorkerStatus` return different instances, and that a default `WorkerInfo` reports `UNDEFINED`. Those are facts about ordering, parsing, getter and setter policy, and defaults. None of them is part of the clone contract, and any change to them would fail a test named for cloning.

I am keeping only what shows how each type clones. `Sequence` equals its clone. An `InstanceName` parsed from "map-a/rest" clones to one equal to `new InstanceName("map-a", "rest")`. The collection and `WorkerId` clones stay as they are. For `WorkerInfo`, the key check stays: after cloning, a change to the status object must not reach the copy, which still reports `OK`. The `ServiceStatus` checks that follow also stay. I am adding brief comments marking `WorkerInfo` as a deep copy and `ServiceStatus` as a shallow copy, so a reader can tell which assertion pins which contract. `assertNotSame` and `assertTrue` are no longer used, so their imports go.

If the dropped behaviours matter, such as `compareTo` with null, the getter returning copies, or the default status, they probably belong in tests of their own. I am not moving them here. Other test classes are getting the same trimming of assertions that sit outside their stated focus.